The private area's select bar needs a callback that actually handles its buttons. Delete there should ask for confirmation and then remove the selection for good. Today the page still hands back the older SelectActionCallback type, which does not match the select bar's button set.

PrivateMediaFragment overrides getSelectCallback() and returns selectionHandler, typed as callback.SelectActionCallback. The select bar widget drives share, delete and restore through a SelectBottomCallback, so the private page's override has to return that type. RecycleBinFragment's override needs the same change. The handler object itself, a g_2 probably built with kind 9 and the fragment as x, now implements SelectBottomCallback. Its onDeleteClick shows a DeleteDialogFragment and runs DeleteMediaItemsAction on confirm. Share and restore do nothing, since the private bar hides share. So in this file only the import and the return type change.

I keep the override final, as it is now. I could leave the old type and adapt it, but the base AlbumFragment probably declares the new return type, so the subclasses must follow. That base declaration still needs a look. A test should check that tapping delete on the private page shows the confirm dialog, and that deletion happens only after confirming.